The check in MainActivity for whether PedometerService is already running walks the running-services list with a hand-written Iterator loop and extra imports. This is noisy for a simple scan. I want it written more plainly, with behaviour unchanged, so the method is easier to read and maintain.

Right now the method asks ActivityManager for getRunningServices(50), stores the result in a List, takes an Iterator over RunningServiceInfo, and pulls each element with it.next() inside a while(it.hasNext()) loop. Each element's service class name is compared exactly with PedometerService.class.getName(). Nothing uses the list or the iterator beyond that single pass. An enhanced for loop directly over getRunningServices(50) says the same thing with less ceremony. I'm choosing that over, say, a stream-based anyMatch, because the loop body prints a message and probably does more than return a boolean, and older Android targets may not support streams.

Behaviour has to stay identical: still only the first 50 services, still exact full-name matching, and the comments that document those limits stay. Once the loop is rewritten, java.util.Iterator and java.util.List have no other users in the file, so I drop both imports. RunningServiceInfo is already used unqualified. A test should confirm that the running and not-running outcomes are unchanged.